The home-patient activities no longer build against the shared base module: the title-bar click helper has moved inside CustomTitleView, and the POST helper is now called differently. The logistics info screen and its sibling screens need to compile again and keep their title bars and network requests working.

The logistics screen imports SimpleCustomClick as a top-level class from the base view package. It also starts its order-logistics request by calling post() as an extension on the path string. The base module now appears to expose SimpleCustomClick as a nested class of CustomTitleView and post as a function that takes the path as an argument, so both references break. The fix is to import CustomTitleView.SimpleCustomClick and call post("patient/exchange/getOrderLogistics"). The chained .param("logisticsOrderNo", …) and the ActCallbackAdaptor callback stay the same. I'm not adding typealiases or shims in the base module, because the other activities are being moved to the same API.

Those sibling screens need related fixes. Some setContent calls now pass the click handler as the named customClick argument, some pass "" where they passed null, and ShoppingActivity passes this to closeAct. I should still check whether the post import here resolves to the new top-level function. Testing this mostly means compiling, plus opening the logistics screen to confirm the request still carries logisticsOrderNo and the list fills.